The accessor that TracebackManager uses to reach its TraceConfig is called getUserSession, but it returns the manager's settings field, not anything about a user session. Anyone reading applyUserId, the consent and country-code setters, or the device-id setup path is led to think user ids and consent live in a separate session object. I'd like the accessor and its local variable to be named after what they actually return, so that call sites read truthfully and future work on configuration isn't misled. Behaviour must stay exactly the same.

Right now the synchronized accessor getUserSession hands back this.settings, typed TraceConfig, and assigns it to a local called traceConfig on one of its two branches. Every place in this class that reads or writes configuration goes through it: applyUserId reads the previous user id and sets the new one, the extra-user-id path builds a store key from the current user id, the validation path compares an incoming id against the stored one, the setup path calls setUserIdFromDevice, and the consent and country-code setters write through it too. All of those are plain reads and writes on the same TraceConfig object.

The problem is only the name. "User session" suggests a per-session object with its own lifecycle, which would make someone wonder whether restartSession in applyUserId resets it, or whether consent is scoped to a session. Neither is the case; it is the manager's settings. Naming the accessor after the field it returns removes that confusion.

I could have left the method alone and added a second, better-named accessor that delegates, or renamed the field to match the old method. A delegating alias would leave two names for one thing inside a single class, and renaming the field would spread the misleading word further. Renaming the method to getSettings and its local from traceConfig to settings matches the field name and the type's role, and keeps the change narrow. The body's branch structure, the counter arithmetic and the synchronized block stay exactly as they are; only identifiers change, so runtime behaviour is unchanged.

The method is final and has package-level access, so any callers beyond this class would sit in the same package. I believe the call sites here are the only ones, but I still need to search the package, and any subclasses or helpers there, to be sure nothing else calls getUserSession; the compiler will flag any I miss. I also need to look for reflection or string-based lookups of the old name, which a compile wouldn't catch, though I expect none. The local rename to settings shadows the field inside that one branch, but since it is immediately assigned from this.settings and returned, the shadowing has no effect.

For tests, the point is that nothing moved: after applyUserId, the new id should be readable through the accessor and the previous id should be what was there before; setting consent and country code should land on the same TraceConfig instance the manager holds; and the device-id flag set during setup should be visible on that same object. A build that compiles cleanly is the main check for missed callers.